News feed video ads have no end-to-end coverage, and the view that hosts them still builds its player through an older player core type. When the backend serves a video ad, the News tab should slot it into the feed after the second article, newest first, with an "Ad" label and a "Learn More" call to action. The player view holding it should end up with both a live player and its controls container. This needs to be moved onto the current player type and pinned by a home-screen test, so ad rendering cannot silently regress.

Today PlayerView keeps its player in a public uiComponent field typed as app.player2.PlayerCore. initUi builds a PlayerContext from the application context and returns the cached uiComponent if it is already set. Otherwise it asks PlayerFactory.createPlayer for a new one, passing the view, an HLS handler, a WebView2, the PlayerConfig and an attach listener, then caches and returns it. The doc comment says this happens at most once per view and that later calls ignore their lifecycleOwner. Nothing in the home tests reaches this path through the News tab, so a broken ad slot or a player that never gets created would go unnoticed.

I want PlayerView to speak the current player type rather than PlayerCore, which means dropping the player2 import. The field type, the initUi return type and the local variables all become that type, and the comment stops naming PlayerCore. I keep the caching behaviour exactly as it is. PlayerFactory.createPlayer has to return the new type for this to compile, so its signature probably changes too. Any caller that reads uiComponent or initUi's result as a PlayerCore still needs a look.

For coverage I prefer a real HomeTest scenario over a unit test of PlayerView. The bug I care about is the whole chain: ads fetched from the backend, placed in the feed, and rendered with a player attached. The test publishes two articles and pushes one ad JSON object into backend.videoAds with id, mediaId, title, createdAt, updatedAt and callToActionUrl. It then opens home, taps "News", and waits for "Letters that lift spirits".

Ads load asynchronously and the feed is lazy, so a single scroll attempt can fail before the ad is present. I wrap performScrollToNode(hasText("Learn More")) in runCatching inside waitFor. I match the scrollable container by any of the article titles or "Next", so the matcher survives whichever items are currently composed. After that I assert an "Ad" label exists. PlayerView is a classic Android view, not a Compose node, so semantics cannot see it. Instead I walk the decor view tree inside onActivity using a small recursive sequence over ViewGroup children. I take the first PlayerView and assert that uiComponent and controlsContainer are both non-null. That pins down that initUi actually ran and that the controls container was attached.

backend.videoAds is shared state, so I clear it in a finally block. Otherwise a failed run would leak the ad into other home tests that expect an ad-free feed. I need new imports for View, ViewGroup, androidx.core.view.children, PlayerView, buildJsonObject, put and assertNotNull. The test depends on the ad following the second article; if that placement rule changes, the test's comment and its waits need to move with it.